The sent-gift-card list test confirms that the unfinished card is listed and the expired one is not. It never checks that the empty-bag "去选购" (go shop) prompt is hidden when cards exist. A regression that showed both the list and the empty prompt would go unnoticed. The test should catch that.

Today the test opens the fragment and waits until GC20261201002 appears in the decor view's texts. It then asserts that GC20250101003 is absent and clicks the first card in recycle_view. Nothing checks the empty-state view. If the fragment forgot to hide the "去选购" button once data arrives, the test would still pass. This is a test-only gap, and I am not touching the fragment itself.

I'll add a negative assertion right after the existing absence check, so it runs after the await has confirmed the list is loaded. Checking earlier could race against the loading state. I compare against host.getString(R.string.word_go_select) rather than a hardcoded literal, so the check follows the resource. This relies on HomeTestUser.texts probably collecting only visible text. That is worth a quick look, because otherwise a view that is present but hidden would fail the check. I need to import assertFalse.